Several problems on the feedback follow-up screen need fixing. The submit button's "upload in progress" guard does not block submitting while a photo is still uploading. A failed upload leaves that state stuck, and a failed submit shows the user nothing. Deleting a photo can remove the wrong row if the list changes before the server replies. The stream opened for a picked image is never closed. A compressed image that arrives after the screen is closed can still start an upload. Users should get accurate feedback, and the screen should not leak resources or act after it is gone.

Today `submitPic` is set to true in `uiHandle` when a compressed path arrives, but it is cleared only inside the code-200 branch of the upload callback. A failed response or an error leaves it true. The submit click handler checks `submitPic && imgAddress == null`. Since `imgAddress` is the adapter's backing list, it is probably never null, so that check almost never blocks anything. The doc comment on `submitPic` even says it stays true after a failure, so the field says one thing and the guard does another.

I'll make the guard plain `submitPic`, so submitting is refused only while an upload is actually in flight. For that to work the flag has to be reliable. I'll clear it after every upload response, not just code 200, and in the upload `onError` next to `dismissViewLoad()`. Without the second part, a single failed upload would lock the submit button for good. The comment on the field then needs rewording to say it is cleared when the response or error arrives. Separately, the submit request's `onError` is empty today, so I'll show "提交失败，请重试" there so a failure isn't silent.

For deletion, the response callback calls `imgAddress.remove(position)` with the position captured at click time. The old comment argues this stays valid because `notifyDataSetChanged` rebinds rows. That only holds when nothing changes between the click and the reply. A second delete or a new upload finishing in between shifts the indices. Removing by the address `item` avoids that. Because `item` is a String, `remove` resolves to the Object overload, which is what I want. If the same address somehow appears twice, the first match goes, and that seems acceptable.

In `onActivityResult`, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it in a finally block, guarding against a null stream. The surrounding try/catch already logs failures, and `close()` can throw IOException, so this probably fits the existing catch, but I should confirm. Teardown calls `myThread.close()`, which, per the existing comment, only clears a flag. Removing pending messages can't stop the thread from posting a path afterwards. So I'll set `myThread` to null after closing it, and have `handleMessage` act on `what == 1` only while `myThread` is non-null. A late path is then ignored rather than starting an upload on a dead screen.

Tests should cover these cases. Submitting is refused while an upload is pending and allowed again after both a non-200 response and an error. A submit error shows the retry message. Deleting one image after another list change removes the matching address. A path message delivered after teardown does not start an upload.